When the app's version name contains a dot, such as "1.0", the start-up update check wrongly asks the player to update even when the installed build already matches the version in the server config. Users on the current release keep seeing an update prompt they can do nothing about, which is confusing and gets in the way of the policy dialog and the game. The update prompt should appear only when the server's version is really newer than the installed one, whatever the version name looks like.

Right now `Server` reads the installed version with `Integer.parseInt(pInfo.versionName)`. A name like "1.0" is not an integer, so the parse throws. The catch logs `APP_VERSION_EXCEPTION` and sets `version = -1`. Any positive version in the config then looks newer, and the update dialog probably fires on every start. The bug only shows when the name is not a plain integer, which is why the existing test didn't catch it.

I could strip the dots or parse only the leading number. That is fragile: "1.10" and "1.1" collapse or compare wrongly, and it ties the check to a naming habit. Android already keeps an integer that increases with each release, `versionCode`. So I'll compare against `pInfo.versionCode` and keep the -1 fallback in the catch for the failure case. The catch point is that the config's "version" field has to be written as a version code from now on, not a version name. The published configs probably need a look to confirm they line up.

For the test in `StartTest`, `serveSampleConfig` needs to take the version string as a parameter, and the existing `startAppliesTheServersConfig` will pass "2" to keep its behaviour. The new test sets the installed `versionName` to "1.0" through the shadow package manager and serves version "1". It then calls `start`, runs the background work, and asserts that the only shown dialog is the policy dialog. This pins down that a dotted name no longer produces an update prompt against a version that is not newer.